The adapter code is cluttered with redundant explicit casts around `holder.getView(...)` results, and with boxing like `Integer.valueOf` on resource ids. This makes the binding code noisy and leaves imports that exist only for those casts. It should be cleaned up without changing behaviour.

In `HomeCardListAdapter` the binding code casts `holder.getView(R.id.headPortrait)` to `HeadPortraitLayout` and `holder.getView(R.id.iv_card_bg)` to `ImageView` before handing it to `AvatarLoader.load`. `BaseViewHolder.getView` is probably generic, returning whatever type the call site expects, so these casts add nothing. Dropping them makes the assignment infer `HeadPortraitLayout` directly. The argument to `AvatarLoader.load` then infers from that method's parameter type, which I should check is a view type that accepts what the layout really holds.

The same cleanup applies across the adapters. In `RankAdapter` the `CircleImageView` cast goes, and in `QuestionAdapter` the `RoundedImageView` and `TextView` casts go. That leaves their imports unused, so I delete them. In `InviteAdapter`, `Glide.load(Integer.valueOf(...))` becomes a plain int resource id. That should hit Glide's resource-id overload.

Runtime behaviour should not change. The compiler still inserts the casts at the call site after erasure, so a view of the wrong type would still fail, just at the same point. A compile plus a quick look at each list screen is enough to confirm nothing changed.